Several CDR features misbehave, and there is nothing that would catch it. On a server in Germany, the traffic report uses decimal commas and can stall when a call runs past the last hour of the range. Days around the October clock change may also come out wrong. A CDR report whose caller-ID filter contains quotes produces broken output. The recorded-call grid also needs to keep following a user's grants, phone and tenant. I want these fixed, with regression tests that show reports parse, count each day once, clip calls at the range end and limit the grid correctly.

The test class already checks recording cleanup and the per-day and per-month counts of the CDR report. It does not cover the traffic component, quoted filter values, or how the recorded-call grid behaves for an ordinary user. I am fixing those paths in the production classes and want each fix pinned by a test here.

In CDRCalls4Traffic, process0 spreads a call's duration over the following hourly buckets with a loop on rightDelta > 0. For the last bucket, the next point is `to`. That point either has no bucket, when `to` is on the hour, or formats to the last bucket's own hour, when `to` is mid-hour. The loop then probably never ends. I am adding a stop when the next point has no bucket or equals the current one. The test needs a timeout for that reason.

The test runs a one-hour call starting at 11:30 twice, once with `to` at 12:00 and once at 12:15. The daily step should read 30.00 and then 45.00, with one call and then two. That shows the duration is clipped at the range end and the spin is gone. I also move CDRCalls4Traffic and CDRCallsBy off shared static SimpleDateFormat use, because it is not thread-safe. CDRCallsBy gets formatters per instance, and the traffic class builds a copy from hf.toPattern() in each method that formats. CDRCallsBy also returns early from process when from or to is null.

Locale and time zone need their own case. CDRCallsBy formatted durations with NumberFormat.getInstance(), which under Locale.GERMANY gives "1,50" rather than "1.50". I am pinning it to Locale.US. The traffic test sets Europe/Berlin and Locale.GERMANY and restores both in a finally block. It runs process over 2024-10-26 to 2024-10-30, which includes the 25-hour day of 27 October. It expects exactly four day steps, with 90 seconds reading 1.50 and 30 seconds reading 0.50, and the empty days at 0 calls and 0.00. That checks that the hour-stepping calendar neither repeats nor skips a day across the clock change, and that the decimal point holds.

In CDRReportGenerator, the response header is built by concatenating raw filter values into JSON. A callerid of "Eve" in quotes therefore breaks parsing. I am escaping the user-supplied fields with JSONValue.escape. The test inserts a cdr row whose clid has quotes and filters on callerid equals "Eve" in quotes. It asserts that the echoed callerid round-trips and that the day count is 1. It calls generate with a null backend, so the report probably only needs the logs database. That assumption still needs a look.

For recordings, CDRRecordingDao now throws when deleting a file fails instead of only logging, and grants everything to root. The new grid test covers an ordinary user, "nobody", with grant_permissions_by_default set to 0. The queue recording should show an empty playUrl and canSelect false. The other recording should get PLAY_URL_PREFIX plus its path and the current_tenant_name. When the effective user phone is SIP/200, only u1 in tenant t1 should come back. Switching to tenant t2, asking for u2, or filtering on queue sales should each return nothing. The root path is not tested here, and a separate case may be worth adding.